The repository call that mutes a cloak is named as if it enabled the cloak. Its boolean actually means "muted", so callers pass the opposite of what the name suggests. That makes the code easy to misread and easy to call with the wrong value. The operation's name and parameter should say what they do.

Today `setCloakEnabled(id, enabled)` captures the original cloak, writes `enabled` straight into `cloakDataStore.setCloakMuted`, and sends it as `mute` in `UpdateIdentityMuteRequest`. So `true` means muted, not enabled. `CloakDetailSettingsViewModel.onIgnoredToggled` passes `!identity.isMuted`, and `IdentityMuteService` passes `isEnabled = true` to mute. Both read backwards. I could invert the argument to match the old name, but that would touch the store write, the request body and every caller's logic. Renaming to `setCloakMuted(id, isMuted)` makes the name fit what already happens without changing any behavior.

The rename has to land in the `IdentitiesRepository` interface, in this implementation, and in both callers together. `IdentityMuteService` uses a named argument, so it must switch to `isMuted`. Other implementations or fakes of the interface probably exist and still need a look. A test should check that `setCloakMuted(id, true)` writes muted=true to the store and sends `mute = true`. It should also check that on failure the original muted state is restored when a snapshot exists.